Account-type checks compare `sharedPreferencesHelper.accountType` against bare numbers such as 2 and 12. That makes it hard to tell which account each branch means, and easy to get one wrong. These checks should use named account types, so that the skill-plan loading and the parent/teacher label can be read and reviewed without guessing.

In `loadSkillPlans`, skill plans are fetched when the user is a family account user or when `accountType == 2`. Otherwise the method falls back to an empty list, so the zip in `refreshSkills` still fires. In the skill preview fragment, `accountType == 12` picks the "parent" string over "teacher". The numbers carry their meaning only through nearby comments, and the preview comment is confusing: it calls 12 "parent" and then mentions "other student or child" accounts. I plan to compare against named constants on `UserProfile`, `STUDENT_ACCOUNT` for 2 and `CHILD_ACCOUNT` for 12, so the names sit beside the profile model.

Each constant must keep exactly the value it replaces. Otherwise the skill-plan gate or the label would quietly change for some accounts. Each file needs the `UserProfile` import. Other bare account-type comparisons elsewhere probably still need a look. A test should confirm that the skill-plan gate and the parent/teacher label both behave as before for types 2 and 12.